When a comment is sent on a review and the comments reload afterwards fails, the comment input stays filled and stuck in its sending state. The user cannot send again or clear it. The input should reset whether the reload succeeds or fails.

After a successful send, the code calls loadReviewComments(arguments.reviewId, true). The true flag defers the success toast until the reload succeeds. The comment says clearing the input and resetting isSendingComment happen at that point too, and I probably clear them only on the success path. When the reload fails, the failure branch updates viewState and ends without touching commentText or isSendingComment. So the spinner and the typed text stay in place indefinitely.

I'll add the reset at the end of the reload's collection block, guarded by showPopupStatus, so it runs after either outcome. That flag is true only for reloads started by sending a comment. Ordinary reloads, like the initial load or a refresh, must not wipe text the user is still typing. Clearing on failure drops the unsent text, which is acceptable because the comment itself was already posted. I also need to update the comment at the send site to match. A test should make the reload fail after a send and check that commentText is empty and isSendingComment is false. It should also check that a plain reload leaves the input alone.